The text-field class behind many forms and dialogs, ValidatedTextField, is to give way to the project's shared replacement field type. Every place that declares, builds or passes these fields must move to that type so the code compiles against one class. This includes the respondent column settings, document and evaluation dialogs, wizard pages and the numeric field subclass. Sizes, limits, row layout and toggle behaviour must stay as they are. Having one field type makes forms consistent and stops old and new names from living side by side.

RespondentColumnPanel keeps two arrays of ValidatedTextField, nameFields and descriptionFields, sized to COLUMN_COUNT. For each row it creates a name field with the arguments 30, 20, null and a description field with 70, 100, null. It also creates a BoundCheckBox, captures both fields in final locals and hands them with the checkbox to a per-row ColumnToggleListener. That listener's fields and constructor are typed as ValidatedTextField too. Changing only the panel would therefore break the build. The panel and the listener have to move together.

I switch the declared types, the array allocations, the constructions and the local finals to the replacement type. The constructor arguments stay exactly the same. I still need to check that the new type takes the same three-argument form with the same meaning, so the 20- and 100-character limits and the display widths carry over. I considered keeping ValidatedTextField as a thin subclass or alias, which would cut down the edits. It would also leave two names for one thing, which is the situation to end. Widening to a plain Swing text field would drop whatever validation or refresh hooks the panel and listener depend on, so I keep a concrete field type.

The same swap is needed wherever the old type appears. That covers NumericTextField, which extends it, and public or protected fields in DocumentPanel, DocumentForm, ProjectNameEditor, WebBoxPanel and EvaluationDialog. Outside code may read those fields, so their callers probably need a look as well. Other forms, dialogs, wizard pages and helper classes declare fields of the old type and follow the same way. A test should build the panel and confirm it has COLUMN_COUNT rows, each with its own field pair. It should check that each toggle listener is tied to its own row's checkbox and fields, and that actions during reset() are still ignored.